Code that launches the scan-pay result screen with named arguments (orderType, isPrinter, pending_order_id) does not compile, because startScanPayResultActivity names those parameters differently. The launcher should accept those names so the pay flows build, while still storing the same extras.

Today startScanPayResultActivity takes context, type, order_id, order_sn, is_printer and pendOrderId. It puts each value under its key (TYPE, ORDER_ID, ORDER_SN, PEND_ORDER_ID, IS_PRINTER) and starts the activity. Callers probably pass orderType, isPrinter and pending_order_id as named arguments, so Kotlin rejects the call. I rename those three parameters to match and leave order_id and order_sn alone. I could change every call site to use the current names instead. But other classes in this same effort are being shaped to fit how callers already write their calls, so I make the signature fit here too.

The parameter order and the types stay the same, so positional callers still compile. The extra keys and the nullable pending id do not change either. A Java caller sees no difference. I update the KDoc to use the new name. A test should start the screen with named arguments, including a null pending_order_id. It should check that the intent carries orderType under TYPE, isPrinter under IS_PRINTER, and the pending id under PEND_ORDER_ID.